The shared radio button row in the controls package takes free-form content, but its name reads like a ready-made labelled row. We want the slot-based row named so it is clearly the layout building block, leaving room for a simpler labelled variant, with existing screens unchanged.

OrderBySelectionItemRow builds its row with CactusRadioButtonRow and passes its own content lambda. That lambda holds a Text whose weight(1f) takes the width left in the row, so the ellipsis starts exactly where space runs out. The slot-based composable is getting a name that marks it as the layout primitive, probably so the plain name can go to a simpler text-only version. So every caller of the old name must move to the renamed one, and this file needs its import and its call site updated.

I could move this screen onto the simpler variant instead. But this row relies on its own overflow handling and spacing (spacingLg, spacingMd), and a generic text row may not keep the weight-based ellipsis. So I keep it on the layout version and change only the name, not the behaviour. Other callers still need a look. A test should check that a long order-by label still ends in an ellipsis, the radio button stays fully visible, and tapping the row still selects it.